Saving or updating a dynamic entity record fails when it holds a field the entity's Hibernate mapping does not know, and asking for a property's type does too. Such fields should be skipped, and type lookups should give no type instead of an error.

In DynamicEntityService, the loop that works out each key's Java type calls persistentClass.getProperty(key) and skips the key if the result is null. The per-property type lookup returns null when getProperty finds nothing. JSEntity's setter does the same kind of null check. But Hibernate's getProperty throws MappingException for an unknown name rather than returning null, so those checks never run. Any stray key aborts the whole call, for example a relation or principal field that is stored only as _id/_label or _id/_name columns.

The null checks already express the intended fallback. The smallest faithful fix is to catch MappingException right at each getProperty call and treat it as null. The existing continue and null-return paths then take over. I am not rewriting the lookups to walk the property iterator. In the type lookup, a mapped entity with an unknown property still returns null and does not fall through to the DynamicEntity definition.

The same catch belongs in JSEntity.

Tests should cover three cases: saving a record map that has an unmapped key; asking for the type of an unknown property, which should return null; and setting an unknown name from script, which should return quietly.